The view binding for the monthly-subscription reminder dialog looks up its child views through an ID holder named R.ViewIds instead of the standard R.id resource class. The same mismatch runs through the other binding classes. The dialog's binding should resolve its views through the normal resource IDs, the same way the rest of the bindings are being brought in line, so it keeps compiling and binding against the generated R class.

Inside the missingId block, the bind method assigns id from R.ViewIds.cdRootView, ivMonthlySubscription, tvExpireTime, tvHead, tvIKnow and tvSlogan, then calls ViewBindings.findChildViewById for each. The lookups run in field order. The first one that comes back null breaks out, and id is left holding the ID that was not found. The problem is only where these constants come from. R.ViewIds is not the usual aapt-generated nested class for view IDs, so the file is probably out of step with the real resources. The same thing is being fixed in sibling bindings such as ItemAdOnePicLayoutBinding, ShortAiSummaryWithTitleBinding and ShortReadBookHeaderLayoutBinding. DialogConsumeTotalLayoutBinding is another, and there the import of R.ViewIds also has to go.

The fix is to reference R.id directly. I don't want to add an alias class or a static import. That would only hide the mismatch, and it would break the pattern the other bindings follow. The lookup order, the null checks, the missing-id break and the generic return type all stay as they are. A view whose class doesn't match the declared type still fails with ClassCastException rather than through the missing-id path. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these IDs reports the first missing ID name in field order.